Two test descriptions in CardJobsTest undersell what their tests check. Job 52's comment says only that a swiped, confirmed card is deleted, and Job 55's says only that a new card is saved and waits for its code. Both tests, as their names say, check list membership too. The comments should state the full expected behaviour so readers know what is covered.

In CardJobsTest, each test carries a Javadoc line tying it to a numbered job. For walletListsCardsAndDeletesOneSwipedAway, the comment says a card swiped left and confirmed is deleted. For newCardIsRegisteredAndListed, it says a card registered in place of a blocked one is saved and waits for its code. The method names promise more. One deletes a card swiped away from a listed wallet, and the other registers a card and has it "Listed". The comments should say that the deleted card leaves the list and that the new card shows up in the wallet again.

I am changing only the two Javadoc sentences, not the test bodies or the method names. Renaming would break any traceability keyed on the method names. This is documentation only, so behaviour stays the same. I should still check that the assertions really cover the list outcome the new wording claims, and add an assertion if one is missing.